ActivityViewMmsV2Binding, like the other generated view bindings in this package, implements an unclearly named interface, a_2, and looks up its toolbar through an equally opaque helper, b_2.a. It should use the standard AndroidX ViewBinding contract and its lookup helper, so it is readable and works with code that expects a ViewBinding.

ActivityViewMmsV2Binding currently implements a_2 from package H4 and finds its required Toolbar by calling b_2.a(rootView, id). When that returns null, it breaks out of the missingId block, where the id is probably turned into the error. The names say nothing about what they are. Sibling bindings use the same pair, some from package y4. I am moving all of these classes together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because every binding changes the same way, callers that treat them as ViewBinding see one type, and there is no need to keep an in-house wrapper.

The body stays the same. The lookup is a one-for-one replacement that keeps the null check, and the root is still cast to FrameLayout. I still need to check that the viewbinding artifact is a dependency and whether a_2 and b_2 have users left once every binding is converted. A test should bind a layout that lacks the toolbar and confirm that bind still fails with the toolbar's id named. It should also bind a valid layout and confirm getRoot returns the FrameLayout.